Several getters in the filter item class, and similar spots elsewhere such as the range editor's value getter, store a freshly built object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly and behave exactly as they do now.

In DefaultFilterItem, the possible-values and actual-values getters check whether the stored field is already a FilterValuesInterface. If it is a Collection instead, they wrap it in a new DefaultFilterValueList, assign that to a local named result, and return it. The parse path calls fmt.parseObject(valueTyped), stores the value in tmp, and returns it inside a try block whose ParseException handler rethrows as ChainedIllegalArgumentException. None of these locals is read again, so each is a redundant assignment with no effect on behaviour.

I'll return the expressions directly, keeping the casts, the instanceof order, the null fallback and the try/catch exactly as they are. Returning from inside the try is fine because the exception still comes from the same call. I also keep the comments about trailing-text parsing. RangeEditor has the same pattern with its Object array, and probably a few other files do too. No new test is needed. The existing tests should still pass, and a quick check that a Collection input still produces a DefaultFilterValueList would confirm nothing changed.